Two account flows have no checks for what happens when things go wrong. In forgot-password, a phone whose account never set security questions should get a clear on-screen message, not an empty questions panel. Once questions are set, the same screen should then work on retry. In edit-profile, saving with a session the server no longer accepts should log the user out cleanly and send them to the login screen, instead of failing silently or leaving a stale token. Both cases need to be pinned down by tests.

Right now `securityQuestionsThenForgotPasswordResetsIt` sets up questions through `SecuritySetupActivity` first and only then opens `ForgotPasswordActivity`. So it only covers the happy path. The profile test stops once the nickname shows on `ProfileActivity`. Neither test says what the user sees when the account has no questions or when the token is rejected. The app side probably needs a look too: the forgot-password screen must show a message in `tv_msg` and keep `layout_questions` hidden, and the profile save must handle a rejected token.

For forgot-password I open `ForgotPasswordActivity` before the setup step. I keep the empty-phone toast check ("请输入手机号") there, type the phone, and click next. Then I wait for `tv_msg` to read "❌ 该账号未设置密保问题" and check that `layout_questions` is GONE. I keep using that same activity instance after `SecuritySetupActivity` finishes, rather than building a fresh one. That way the test proves that a failed lookup doesn't leave the screen stuck, and that a second press of `btn_next` brings up the questions. I could write this as a separate test, but that would repeat the login and the setup work and would miss the retry case.

For the expired session, I put "unknown-token" into the stored data and open a new `EditProfileActivity`. I type a nickname and save. I wait until the stored "token" key is gone. Then I check the toast "登录已过期，请重新登录" and that the next started activity is `LoginActivity`. I wait on the token removal rather than on the toast, because the save is async and the token removal is the real state change. I put this at the end of the existing profile test, since that runs after the successful update and nothing later depends on the login.